The custom settings row reads its icon, pressed icon, label and text color by hard-coded positions in a hand-maintained attribute array that lives outside the app's resources. If anyone reorders or adds an attribute in the declared SettingItem styleable, the wrong values are picked up silently, for example the label showing as a color or icons swapping. I want the view to read these attributes through the build-generated resource definitions, so that the declaration stays the one source of truth.

Right now CustomSettingItem passes Styleable.SettingItem from a separate com.tordalia.res class into obtainStyledAttributes. It then reads the TypedArray with literal indexes: 0 and 1 for the normal and pressed icons, 2 for the label, 3 for the optional text color. The comments spell out this ordering, and that is the weak point. Nothing ties those numbers to the attribute declaration, so the mapping only holds while the array and the XML agree by hand. Because SettingItem is probably already declared as a styleable, aapt generates R.styleable.SettingItem along with per-attribute index constants. I will switch to those and read with R.styleable.SettingItem_itemIcon, SettingItem_itemIconPressed, SettingItem_itemLabel and SettingItem_itemTextColor. Keeping the hand-written array and only naming its indexes would still leave two definitions to keep in sync, so I am not doing that.

The behaviour has to stay the same. The pressed state is added first, the icon is replaced only when both drawables are present, a null text color leaves the default alone, and the TypedArray is still recycled. The comments about index numbers go stale, so they need updating. The declare-styleable probably has to use exactly these attribute names, and that still needs checking. If nothing else uses the old Styleable class, it can probably go. A test should inflate the item with both icons, with only one icon, and with and without a text color, then check the label text, the pressed and unpressed drawables, and the text color.